NewUserReq, like the other gateway request classes, marks its fields with an unclear annotation (a_2 from f3) instead of Gson's standard expose annotation. Fields should be marked with the standard one so that the name, nickname, icon, gender, pswd, check_pswd, fwLevel and role values reliably reach the gateway.

Right now each of the eight public String fields in NewUserReq carries the a_2 annotation imported from f3. What that marker means is unclear. The JSON for these requests is probably built with Gson set to include only exposed fields. If so, a marker Gson does not recognise could leave fields out of the body. I could keep a_2 and teach the serializer about it, or strip the annotations entirely. Either option means custom configuration, and stripping them would fight any exposure filter. Switching the import to com.google.gson.annotations.Expose and tagging the same fields with it keeps the field set and names exactly as they are.

The same swap has to happen across the other gateway request classes and the nested Serializable types such as Schedule and KwdFilterRule. GatewayRequest itself, and its updateAt field, still needs a look. I will leave check_pswd unvalidated against pswd, as the comment says. A test should serialize a NewUserReq through the exposure-filtered Gson and check that all eight keys appear with their values unchanged. That includes a check_pswd that differs from pswd.